The RecyclerView adapters name their override parameters with meaningless single letters such as `i`, and locals such as `j` or `i2`. That makes the binding and creation code hard to read and review. The parameters and locals should get descriptive names, with no change in behaviour.

In TypefaceAdapter, `onBindViewHolder` takes its position as `i` and uses it to index `differ.currentList`. `onCreateViewHolder` calls its view-type argument `i` as well, even though it never uses it. A reader has to know the RecyclerView contract to tell which is which. The sibling adapters have the same problem, and theirs is worse in places: ColorAdapter reuses `j` both for a list item and for a padding value, and others carry `i2`, `z` and `f`. I rename the parameters to `position` and `viewType`, which match the framework's own naming.

This is a pure rename. The cast to TypefaceViewHolder, the `getClass()` null check and the inflation all stay as they are. Because these are method parameters, overriding still works and no call sites change. I apply the same renaming across the other adapters, including comments that mention the old names, such as the `i2` note in ActionEffectTypeAdapter. No new test is needed, since behaviour is unchanged; the existing adapter tests just need to keep passing.